The database layer's field and table APIs have moved to a newer shape, but ShinyContentMigrator still calls the old forms and no longer compiles. These are the FieldDefinition cast with checkPresent, a ParameterList for where-clause parameters, EntryTable.ID_COLUMN, and a limit-taking query. The migrator's existence check should keep behaving exactly as before: does an account still have entries not using the shiny content manager? It just needs to build against the current APIs.

hasMatchingEntry builds a clause where the shiny flag is false. It casts USES_SHINY_CONTENT_MANAGER's checkPresent() result to FieldDefinition and calls whereBoolean(false). It joins that clause with EntryWhereClauses.byAccountId using AND, holds the clause parameters as a ParameterList, and queries "EntryView" for only the id column named through EntryTable.ID_COLUMN, with a limit of 1. The related files now use VersionedField, EntryTable.INSTANCE.getIdColumnName(), and field.get().whereBoolean(...). The FieldDefinition import is gone from those files too, so this class has to follow.

The least invasive route is to swap each call for its current equivalent and leave the logic alone. The shiny clause becomes USES_SHINY_CONTENT_MANAGER.get().whereBoolean(false), which other callers already use without a cast. The parameters local becomes ImmutableList<String>, since SqlWhereClause.parameters is probably that type now; I should confirm toArray(new String[0]) still works on it. The id column comes from EntryTable.INSTANCE. The limited query becomes database.queryWithLimit, which I need to check keeps the same argument order: table, columns, selection, args, order, limit. The manual builder join stays as is, so the result is still "(account) AND (shiny false)" with account parameters first. A test should check that an account with a non-shiny entry returns true and one with only shiny entries returns false.